Two jobs under one schedule in the timer configuration fail: only one can be scheduled, because both jobs share a single trigger. Also, a schedule missing its name or value attribute crashes instead of being skipped. When no passthrough headers are configured, HTML-over-XSL commands fail before reaching the stylesheet. An encoding failure logs an unreadable array reference. Every listed job should run on its schedule, empty configuration should behave like "nothing", and warnings should be readable.

In the schedule loop I read name, group and value with e.attribute(...).getText(). When an attribute is missing, attribute() returns null, so this throws before the "name == null || value == null" check can skip the entry. attributeValue returns null instead, so the existing guard finally does its job. The bigger problem is that one CronTrigger is built per schedule, before the job loop, and handed to every job. A trigger fires a single job, so a second job on the same schedule probably collides with the first. I could give each trigger a derived name such as schedule name plus index, but naming it after the job's own name and group keeps it unique for as long as jobs are unique, and makes it easy to match in the scheduler. So I build the trigger inside the loop, after reading the job's name and group, and keep the schedule's cron value.

convertToString returns null for a null or empty list. Callers, such as the header filter, probably iterate the result without a null check, so I return an empty ArrayList instead. The caller code still needs a look. The UnsupportedEncodingException warning logs e.getStackTrace(), which is an array; I pass the message and the exception. The test should pin down two things: a config with two jobs on one trigger still dispatches correctly, and an xslb_html call with passthrough headers set to none gets past header filtering and fails at the transformer.